In the line style panel, when line width is shown, the selected style is highlighted in the wrong place. Styles 3, 6 and 7 show up wrongly or not at all, because the two rows now hold four styles each. The current style should be marked correctly.

When mAddWidth is true, the selection code treats the two rows as three styles each. Styles 0–2 go to mType1, styles 3–5 go to mType2 at nStyle − 3, and anything from 6 up selects nothing. The rows in width mode now hold four entries each. So style 3 lands on row 2 when it belongs at the end of row 1, every later style is shifted by one, and styles 6 and 7 are never highlighted. The fix is to split at 4 instead of 3: values below 4 go to mType1, values below 8 go to mType2 at nStyle − 4. The comment also needs to say 0–3 and 4–7.

The branch without width, which splits at 6 and 12, stays as it is. I should check that the adapters really hold four items per row in width mode, so setSelection stays in range. Negative values still fall through to mType2, at nStyle − 4. A test should confirm that styles 3, 4 and 7 land on row 1 index 3, row 2 index 0 and row 2 index 3, and that 8 clears both rows.